The chart formatters, including the earnings label formatter, refer to the charting library through short, unclear names like `d_2` and `a_2` rather than its public interface and axis types. The code is hard to read and fragile when the library changes. It should use the library's documented names.

EarningsValueFormatter implements an interface named `d_2` and takes an `a_2` axis in getFormattedValue. It prints the currency symbol and then the value with two decimals, using the default locale. Those names say nothing about their role. They are probably the chart library's axis value formatter and axis base, which are IAxisValueFormatter and AxisBase. I'll switch the imports and signatures to those types. The formatting logic and the currency field stay as they are. I don't want a local wrapper or alias here, because that would just keep the unclear names alive under another label.

The same renaming has to happen in HoursValueFormatter and BaseTimeAxisFormatter, and the billing classes have the same problem with their RxJava and service types. Once this builds against the real library names, a test should pin down that 12.5 with "$" still formats as "$12.50" and that @Override still matches the interface method.